On the sell-order list's auction tab, a user with more than one Steam account sees auctions from all accounts mixed together, with no way to narrow the list to one of them. The auction tab should offer the user's Steam accounts under its search bar, and picking one should show only that account's auctions.

The companion of FilterHelper resolves a page's filter wrappers through findFilterWrappersByPage. It has no way to say whether a page's search bar should offer Steam accounts, or how. I am adding a sibling lookup, findSteamAccountPageConfig, keyed the same way on page.value against SteamAccountPageConfig.default. That way a fragment asks FilterHelper for both pieces in one place. It returns null for pages that have no entry, and SearchView.bind treats a null config as "offer none".

Unlike the filter lookup, this one takes no game and no mutate flag, because the account config is per page. SearchView.bind gets an optional steamAccountPageConfig parameter that defaults to null, so existing callers are unaffected. bind hands the config to a controller, and bind's steamID starts from the controller's selection. SellOrderListFragment passes the config keyed under SHELF_MANUAL while its filters come from AUCTION_ONGOING. Whether AUCTION_ONGOING should have its own entry still needs a look.

A test should sign in a user with two Steam IDs and create one auction on each account. It should open the auction tab and check that both auctions show. Then it should tap "Steam 0002" and check that only the second account's auction remains.